Pulling to refresh a read list's stories while a page is still loading can corrupt the list. The reply to the older request arrives after the list was cleared and gets appended at its stale offset, which can duplicate stories, leave gaps, or show an error that no longer applies. After a refresh, only results from the new load should appear.

Right now refresh() clears items, resets offset to 0 and hasMore to false, and fetches again. Nothing cancels or tags a request that is already in flight. When the earlier getReadListStories reply comes back, onSuccess still runs against the freshly emptied list. It appends stories that were fetched at the old offset, moves offset and hasMore forward, and may rebuild the header, since the header is added whenever the list is empty. onError likewise shows an error for a request nobody cares about anymore.

I'll keep a counter in the fragment. refresh() increments it, fetchStories() captures its value when it sends the request, and both callbacks return early when the captured value no longer matches. I could check the loading flag in refresh instead, but that would block a legitimate user refresh. The API call also doesn't appear to offer cancellation, so I'd have to look before relying on that. A stale reply that is dropped also skips whatever cleanup or loading-state changes its callback would have done. I expect the new request's reply to take care of that, but it needs checking. The sibling read-list fragments share the same flaw and get the same guard. A test should start a fetch, refresh, deliver the first reply late, and assert that the items and offset reflect only the second reply, and that a late error shows nothing.